GET requests made through the network interface drop their parameters: the request goes out with only the host and path, so the server never sees them. Both the synchronous GET and the callback GET should send their parameters and get the same answer as an equivalent POST.

Today `doHTTPGet` and the synchronous GET (the `call()` body) each build `exactUrl` by concatenating `getExactHost()` with `urlSuffix`. Both accept a `params` map and never use it. A GET to `/user/getUserState` with a username therefore reaches the server without that username, and its answer cannot match the POST with the same map. The fix is to put the parameters into the query string. I will append `"?"` and the result of `encodeParametersForGet(params)` in both places, because the URL is built separately in each.

Using `encodeParametersForGet` keeps the encoding in one place, so I don't escape values by hand in two spots. I still need to check what it returns for an empty or null map, since the URL would end in a bare `"?"` or fail. The test should send the same map by POST, by sync GET and by callback GET. It should assert that all three pass the server's check and return identical JSON.